The injuries loading section no longer lines up with the current composer and Daybreak text APIs. Its skip check passes its two arguments to `shouldExecute` in the wrong order, and its `DaybreakTextOverline` call passes one argument too many. The section should build against the APIs as they now stand, and its skip and recompose behaviour and the faded "may take time" overline should stay as they are.

Right now `InjuriesLoadingSection` calls `composer.shouldExecute` with the boolean mask test, `(intValue & 0x11) != 16`, first and the forcing bit, `intValue & 1`, second. Elsewhere in the project the same call is being moved to take the forcing bit first and the changed test second. `HeartRateStatusTextContent` and `ComposeContentLambda2` both get that order, and `shouldRun` in `ScreenContentLambda3` already uses it. One argument is an int and the other a boolean, so the old order probably fails to compile rather than quietly doing the wrong thing. I swap the two and leave the meaning alone: bit 0 forces the body to run, and otherwise the group is skipped when the masked bits equal 16. I do not reorder them at the call site through a wrapper, because matching the shared order keeps every caller readable in the same way.

The overline call passes `null, null` after `0L`. The current `DaybreakTextOverline` probably takes one fewer parameter there, so I drop one `null` and keep the trailing `0, 1016`. I still need to check that 1016 is the right defaults mask for the new parameter list. A test should confirm two things: the body runs when the low bit is set, and the overline still gets its alpha from `$titleOffset`.